The my-books observer in MyBookFragment handles an empty result and a non-empty result along two separate branches that each clear the adapter and refresh it. It should have a single, easier-to-follow update path. Behaviour stays the same: on refresh, a book unticked elsewhere disappears and the empty hint shows.

Right now the myBooks observer stops the swipe refresh and then tests `it.isEmpty()` twice. For an empty list it clears `adapter.dataList` and calls `notifyDataSetChanged`, then shows `emptyHit`. For a non-empty list it hides `emptyHit`, clears `dataList`, adds everything and notifies. The clear-and-notify sequence is written twice and the empty case sits on its own line with its own comment, which is easy to misread or to break when only one branch gets edited.

Clearing and then adding an empty list gives the same adapter state as clearing alone. So I can reduce the condition to toggling `emptyHit` only, and always run clear, addAll and `notifyDataSetChanged` after it. That keeps the full replacement and the refresh-removes-unticked-books behaviour, and it merges the two comments into one. I don't consider DiffUtil or per-item notifies, since the list is replaced wholesale. A test should check that the adapter ends up empty with the hint visible after a non-empty then an empty emission, and that it holds exactly the new items with the hint hidden after a non-empty one.